Tests built on the shared app test support can't reach the start screen that startApp() launches. A test that opens another screen afterwards has no way to close the start screen. While it stays open, lookups of "the current activity" can pick the wrong screen, so those tests are unreliable.

Right now startApp() builds MainActivity from the launcher intent with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits until waitImageView is no longer visible and returns that activity. The controller is thrown away, so nothing outside the method can drive the start screen through pause, stop or destroy. The send/export tests need exactly that. util.getCurrentActivity, which shows a refused post, takes the first activity ActivityThread holds as not paused. Robolectric marks none paused, so the start screen wins over the lines screen opened later.

I'll keep the ActivityController in a protected field, documented as the start screen of startApp(). startApp() still returns the activity as before. Storing the controller, rather than adding a dedicated close helper, lets each test choose the lifecycle steps it needs. openLines can then call app.pause().stop().destroy() before starting pva_op_Activity. A test should pin down that the refused-post message lands on the lines screen. The field is only set once startApp() has run, so callers must not use it before then.